Uploading a photo from the SD card as the head image crashes in the crop-result handler. The generated cache file name is built from a UUID and probably has no dot, so deriving the ".jpg" name fails. The save should work whether or not the name has an extension.

In case 11 of the result handler, the filename is built as Constant.CACHE_DIR plus "/" plus StringUtils.getUUID(). The handler then takes the substring up to lastIndexOf(".") and appends ".jpg". The existing comment already warns that the name must contain a '.' or substring throws. A UUID probably has no dot, so lastIndexOf returns -1, and substring(0, -1) throws before the cropped bitmap is ever saved. Even when a dot does exist, it could sit in the cache directory path rather than in the file name. Cutting there would drop the UUID altogether.

I'll strip only a dot that comes after the last "/". If there is none, I keep the whole name and append ".jpg". That covers a dotless UUID, a dotted directory, and a real extension. I'm choosing this over simply appending ".jpg" because it still replaces any existing extension. I'll also update the comment to say the extension gets replaced. A test should check all three cases.